In the LED marquee, changing only the ball spacing setting has no visible effect. The LED grid, the message, and the background and foreground images keep their old layout until some other setting, such as ball size, is also changed. A spacing change alone should rebuild the display, as a ball size change already does, so that users see the new spacing right away.

In LedMarqueeThread, the parameter update block compares the incoming parameters against the current instance inside a synchronized section. It calls configureLed_BallSize, configureLed_Message, configureLed_Background and configureLed_Foreground only when the fields relevant to each one differ. ballSize is part of all four checks, but ballSpacing appears in none of them. A spacing-only change therefore never triggers any reconfiguration, and the grid stays computed with the old spacing.

The fix is to add a ballSpacing comparison next to each ballSize comparison, so spacing is treated as a layout dimension exactly like ball size. One alternative would be to reconfigure everything on every update. I'm rejecting that because the comment there says these checks exist to avoid needless work. The ballSpacing fields are probably compared with != in the same way as ballSize. If they are primitives, plain comparison is fine, but I should confirm their types. A test should pin down that changing only ballSpacing causes all four configure methods to run. It should also show that an unchanged spacing with an unchanged size triggers none of them.